The "my submissions" and revise screens cannot be inflated through data binding yet. The binder mapper returns null for their layouts, so those screens get no binding. Both screens need bindings. The revise screen should show how many pages are finished and keep that count updated.

The mapper's lookup matches layoutId against each known R.layout id in an else-if chain and returns the matching binding constructed on the view. Anything it does not know falls through to null. Neither activity_my_submit nor activity_revise is in that chain, so inflating either one yields no binding. I add two branches. activity_my_submit gets ActivityMySubmitBinding, which is only a subclass of ActivityMyProjectsBinding, because the submit list is laid out like the projects list. Subclassing reuses those views and avoids copying view lookups. activity_revise gets its own ActivityReviseBinding, and both get imports from their respective databinding packages.

Both layouts are probably in this module's R, since they are compared against R.layout like the others, but that still needs a check. The activity_my_submit layout should carry every id the projects binding looks up. The activity_revise layout needs submit_count and the pages_finished string. A test should assert that each layout id maps to the right binding class, and that unknown ids still return null. It should also check that the revise count text shows 0 when no ObservableInt has been set.